When a tab in the tabbed screen hosts a plain ListFragment rather than a BaseFragment, switching tabs does not handle that list's search state. When the page is hidden, its search should close. When it is shown again, the search should be reset so the replayed query filters it cleanly.

The hide and show helpers in TabbedFragment branch on the fragment type. BaseFragment pages get notifyPageHidden and notifyPageShown. ListFragment pages get the same calls. For a ListFragment, the thing that matters on a tab switch is its search state, and forwarding generic page-visibility notifications does not tidy that up. When the page is shown, TabbedFragment then replays the current query if isSearchEnabled(), so the list should start from a reset search state before that replay. On hide, ListFragment should call closeSearch. On show, it should call resetSearch, and the replay still follows.

I am keeping the BaseFragment branches as they are. I still need to check that ListFragment exposes closeSearch and resetSearch with these names. I also need to confirm that its old notifyPageHidden and notifyPageShown calls did nothing else that is now lost. A test should switch away from a ListFragment tab with an open search and confirm the search closes. Switching back with a query typed should show the list filtered by that query.